The new-user tip's countdown takes its starting value from the ad config's general timeout. It should instead use the config's dedicated auto-play-drama duration, so the tip counts down for as long as the drama auto-play is configured to wait. Other code in the module also needs to reach the tip's drama title view.

In NewUserTipView, when DataCenter.getInstance().fetchAdConfig returns a config, countdownSeconds is set from it.timeoutSec converted to a Double. That ties the countdown to a general timeout rather than to the auto-play-drama duration. So the initial text and the visibility decision can be wrong for the drama auto-play case. Right after the assignment, a value of zero or less hides timeOutTv. A config with no auto-play delay should still hide the label, so that branch stays as it is. I'll assign it.autoPlayDramaSec directly. I'm assuming it is already a Double, since it is assigned without the conversion timeoutSec needed, but I should confirm its type in the config class. When the config is null, the existing countdownSeconds value is kept.

Separately, dramaTitleTv is private, and I need it readable from other code in the same module. Making it internal matches the neighbouring lazy view fields such as freeGetTv and videoIconIv, and it avoids adding a getter. A test should check that countdownSeconds follows autoPlayDramaSec and not timeoutSec, and that timeOutTv is hidden when that value is zero or less.